The scene helpers in `Utiles` are named `get1` through `get8`. The names say nothing about what each call does, so callers like the scene editor, the scene list adapter and the presenters are hard to read and easy to get wrong. Each helper should have a name that describes its scene operation.

Right now `SceneCreateActivity` loads a scene with `Utiles.get5(sceneId, null, ...)`. It saves with `get1(params(), back)` when `sceneId` is null and with `get8` otherwise, and it deletes with `get7`. The only way to tell create from update is the branch around the call, which makes mistakes easy. The other scene callers have the same problem: the adapter fires with `get4` and toggles with `get3`, and the presenters list with `get2` and `get6`. I rename each helper after its purpose: `getSceneInfo`, `createScene`, `updateScene`, `deleteScene`, `fireScene`, `switchScene`, `getSceneList`, `getSceneDevices`. Argument lists and callbacks stay exactly the same.

This is a pure rename with no change in behaviour. I am not wrapping the old names in deprecated aliases, because every call site is inside the project and changes at the same time. The definitions in `Utiles` get renamed to match. Whatever reaches each one still needs a look, so that no old `getN` name is left behind. Compiling is the main check. Beyond that, a quick pass should confirm that create, update and delete still call the same endpoints as before.